The game tests that play through pictures are slower and less predictable than they should be. The "quick" finish is meant to skip the time tally, but it still leaves the tally a step to count, and waits poll coarsely. Quick finishes should leave nothing to count, and the scene playthrough should give its final picture a full tally.

Today the wait helper in GameTestBase polls for its condition, sleeping 20 ms between checks before it eventually fails with "timed out". findAll, when quick is true, calls picture.setLeftTime(3) just before touching the last difference, so the tally keeps one step of time to count, and the doc comment says so. I want quick to mean no counting. Lowering the value to 2 probably leaves nothing once the last touch lands, though I still need to confirm how CustomImage counts down. I also cut the poll sleep to 1 ms so waits react as soon as the dialog appears; the timeout check itself stays the same.

Then SceneDownloadTest.playThrough must change. It still plays the intermediate levels quickly and dismisses each level dialog with button1. But it calls findAll(main, false) on the last picture, so the scene ends after a real tally, which probably matters for the pass-scene dialog. The tests should check that the level dialog still appears after a quick finish and that linearLayout_scene appears after the full one.